There is no test coverage today for the full-quote screen's other-listings page, the one that shows the same instrument's other markets. I want a test that finds that page in the quote pager and shows what it renders. Without it, a page that never appears or renders empty goes unnoticed.

The quote tests open a full quote for "acme" and check individual pages, such as time and sales, but none of them reaches the other-listings page. The pager's page order is not fixed in the test, so I won't hard-code an index. Instead I walk every adapter position from the ViewPager found by ViewIds.quote_pager, set it as current, and let the app settle. Then I check whether contentFragment's current page is an OtherListingsFragment. Its class sits in a package called unnamed, which is unclear, but that is where the type lives.

Once I find the page, I give it extra time to load its data and print the screen text so I can see what it renders. If the loop runs out of pages without finding it, the test must fail with an AssertionError. A missing page should not pass quietly. For now this is exploratory output rather than asserted content. A stricter assertion on the listed markets can come once I know what the page reliably shows.